The byte-buffer pool used when encoding a stream to a file goes by opaque names: the class is b_2, the method that hands out a buffer is d, and the one that takes it back is h. Tests and callers that use it are hard to read and review. The pool and its two operations should have names that say what they do, with no change in behaviour.

Right now MultiplexCallback.encodeStreamToFile casts its target to b_2. It asks d for a buffer of 65536 bytes and, in the finally block after closing the output stream, hands it back with h. The pool itself is simple. d returns the first free buffer whose size is at least the requested size, or allocates a new one. h adds the buffer to the free list. Both are synchronized. I am renaming the class to ByteArrayPool and the methods to get and put, since that reads like every other pool API. I am keeping the Class<ByteArray> parameter and the locking as they are, so this stays a pure rename rather than a redesign.

The callback's cast and calls, the KDoc on the pool, and this test all need updating. Other references to the old names probably exist and still need a search. The test should keep pinning the contract that matters. After a successful copy, get(1, ...) returns the 65536-byte buffer, which proves the buffer went back to the pool. After a stream that throws an IOException, encodeStreamToFile returns false and the same buffer instance comes back from the pool again, which proves the return happens on failure too.